The rental list behind the home "整租" tile has a test for its sort and area filters, but nothing checks the filter that narrows houses to agent listings. The filter could break without any test failing. I want the test to prove that choosing the agent source cuts the list to the right houses and that clearing it again leaves the rest of the flow unaffected.

Right now the test sorts the list with `Renters.pick` on `rent_paixu_lv` and checks the first and eighth prices. It then moves straight to the area panel through `rent_ll_quyu`. No step ever clicks `btn_source_agent_llh`. I'll place the new step between the sort check and the area step. It opens the panel through `rent_ll_paixu`, taps the agent source, confirms with `btn_more_cfm_llh`, calls `Renters.settle()`, and asserts that six houses remain. The list carries a footer, so the count is the adapter count minus one, as in the follow and subscription tests.

The later area assertions expect the unfiltered data. So I'll repeat the same three taps and settle again, which should switch the agent source back off. That depends on a second tap on `btn_source_agent_llh` deselecting it rather than leaving it set, which I still need to confirm in the panel code. If it doesn't, the area step fails in a confusing way. I'll also update the class Javadoc so it names the sort, the filters and the subscription footer.